The media picker's camera-or-gallery flow does not line up with the code around it. Its view model still expects the old picker event type and the old "consumed" signal. The component, the retry dialog and the shared types now use different names and shapes, so the pieces no longer fit together.

The video-duration error sheet is the clearest case. The dialog expects a title, a subtitle and the source to retry. The view model builds an icon, a text and a source model instead.

The picker should work end to end again. A too-long or too-short video should show a sheet that names the issue and the allowed duration. Retry should reopen the same source, camera or gallery.

Today `MediaPickerViewModel.onEvent` switches on `MediaPickerEvent`, and `onEventConsumed` takes `CameraOrGalleryStateEvent2`. The component that owns the view model already speaks a separate vocabulary: a sealed camera-or-gallery event type with back, media-selected, permissions-controller-ready, camera, image and video capture, gallery, video-picked, file-selected and dismiss cases, plus a two-value enum for which gallery request was consumed. `MediaPickerComponent.dispatchEvent` and `dispatchEffect` pass those straight through, so the view model has to accept exactly those types. Each branch maps one to one, so I am renaming the branches, not reworking the flow. The recursive `onEvent` calls also move to the new type: media-selected forwards to camera or gallery, and camera-clicked forwards to image or video capture once permission is granted.

The duration errors are the part that actually changes behaviour. `RetryableErrorComponent` now takes a `VideoDurationErrorBottomSheetUIState` and reads `title`, `subtitle` and `retryType`. It passes `retryType` back through an `onRetryClick` that expects a `SelectedMedia`. The view model currently builds the old `VideoDurationErrorBottomSheetUiState` from icon and text strings and a `sourceModel`. I need to build the new state instead, and the icon drops out because the dialog config now supplies the camera attention icon itself. For the title I use `storyTooLongHolder` and `storyTooShortHolder`, which need importing. For the subtitle I use `StringResources.durationTwentyFiveSeconds()` and `durationFiveSeconds()`. Going by their names, those are probably the bounds the duration check enforces, but I still need to confirm they match the real limits. `retryType` gets the `source` that `processVideo` already receives: `SelectedMedia.Gallery` for a picked video, and probably `Camera` for a capture. That way the component's retry sends `MediaSelectedEvent(it)` and reopens the same source.

I could instead keep an adapter that maps the component's events onto the old view-model type. That leaves two parallel event hierarchies to maintain for no gain, and the old names are what no longer fit. Renaming in place is simpler.

A few calls elsewhere have drifted as well. The camera manager's capture entry point is now `capturePhoto`, not `captureImage`. The analytics call for the settings button takes `type = "camera"`, not `source`. The `runCatching` around that analytics call stays as it is, so a tracking failure still cannot block `openAppSettings`. With a null controller, nothing opens. `scope.launch` is used in several branches, so I make sure `kotlinx.coroutines.launch` is imported.

There are a few edge cases to keep intact. The comment on `ImageCaptureRequestedEvent` explains why permission is checked twice so the event can also be sent on its own, and that guard must survive the rename. Gallery opening relies on `onEventConsumed` moving `openPhotoGallery` or `openVideoGallery` back to `activeState`. If consumption is not reported, the next `GalleryClickedEvent` sets the same value and StateFlow skips it. So `dispatchEffect` in the component has to call through with the new enum. `FileSelectedEvent` still runs on `Dispatchers.IO`, and a read or compress failure still ends the coroutine before `onImageSelected` runs.

Tests should pin down several things. A too-long and a too-short result each emit `VideoDurationError`, with the matching title, subtitle and a `retryType` equal to the source passed in. `MediaSelectedEvent(Camera)` routes to the camera path and `MediaSelectedEvent(Gallery)` routes to the gallery path. After `GalleryClickedEvent` and `onEventConsumed`, a second click re-emits the gallery request. And `DismissEvent` still opens settings when analytics throws.